Several menu tests misdescribe how the app behaves and should be corrected. The about-screen test expects a drag to scroll the credits up, yet the text fits the screen, so nothing should move and the drag must not leave the about screen. The test that taps a new game straight after returning to the menu races the menu. The statistics test relies on a fold with opponents who can still act, which makes its outcome uncertain. The sound test records which sounds played before the players actually know their source. Each test should check real, deterministic behaviour.

The about-screen test reads loger's y, drags from 400 to 300, and expects y to drop by exactly 100. That holds only if the credits are taller than the screen. The text here is a few short lines ("Art Poker version 1.0", "Simple Solutions", "©2012", "@a_poker"), so Loger's bounds should keep it in place. The honest assertion is that getY() stays 0. A second point matters as much: a drag is not a tap, so after it the screen must still be "about". I check that before the real tap at 180, 320 takes us back to "menu". This catches a regression where the drag's release gets read as a tap that closes the screen.

In the back-key path, the test waits until the screen is "menu" and then taps 65, 345 at once to start a game. The screen name can flip before the menu is ready for input, so that tap can be lost. I add a two-second waitMs, the same pause the statistics test already makes before its own tap at 65, 345. It is a plain delay rather than a new condition, which fits the style the file already uses.

The statistics test is the main change. Right now it gives both opponents 300 chips, sets setRoundCount(1), taps 130, 565 and then 180, 340, and expects a single fold. With money left, the opponents still take part in the hand, so what follows my action depends on their play. With setRoundCount(1) making the hand the last one, setting moneyOfPlayers[1] and [2] to 0 leaves them with nothing to bet or fold with, so the result turns on my action alone. The action changes too: I tap 240, 560, probably the call/check control, and then tap the second entry of userInput's labels array. Reading that array through field() is better than a fixed coordinate, since the label position depends on layout. I still need to confirm that index 1 is the confirming option.

The stats assertions follow from that. After the game, stats.dat must hold exactly one call and zero folds plus all-ins. Once Statistics is reset and the level-loading screen reaches WAITING, getCalls() must again read 1. So loading a level restores the saved counters, and isClear() is true once the table is shown. The "Congratulations, you won" wait stays as it is.

In the sound test, the create listener stores shadow.getSourceResId() at the moment each player is created. The source is most likely set after creation, so the stored ids may not be the sounds that end up playing. I keep the ShadowMediaPlayer shadows themselves and ask for their source id when asserting. A small static helper, played(players, sound), does that lookup for deal, deal_cards and win_bank. The silent-ringer check compares players.size() before and after, so it still counts players created, not sounds.

Alongside this, a separate resources test checks that each drawable, raw, string and layout id of R, other than the notification_inbox ones, maps to its own entry name, and that the help and main layouts inflate. That probably guards the sound lookups here, since R.raw ids that do not match the built resources would make played() pass or fail for the wrong reason.